Uploads in FileUploader always go to Qiniu's default upload endpoint, so the upload path cannot be pointed at a different server, such as a local or mock one in tests. It should be possible to redirect the upload host through a JVM system property, with default behaviour unchanged when that property is not set.

Right now FileUploader builds a plain `new UploadManager()` before calling `put`. That means the default zone and upload hosts are baked in, and nothing in the calling code can steer uploads elsewhere. I want to read a system property, `qiniu.up.host`. When it is present, I wrap it in a `ServiceAddress` and build a `Configuration` whose `Zone` uses that address for both up and backup. When it is absent, I keep constructing the manager exactly as before.

I also set `putThreshhold` to `Integer.MAX_VALUE`. My guess is that a simple test server only handles a single form upload, not chunked uploads, so every file should go through one request. A system property avoids threading configuration through the callers. I still need to check that the Qiniu SDK version in use has these `Configuration` and `Zone` constructors.

A test should cover both paths. With the property set, a request should reach the configured host. With it unset, the manager should be the default one.